Signing up with an email that has stray spaces around it, or with a comma in the name or password, should still give the user a sound account. The account should be stored trimmed, the name kept exactly as typed, and the password usable in full from any device. The next launch should show the login screen with the account prefilled. Today nothing checks that this holds, and a user who hits a problem here cannot log in.

The sign-up flow in the app reads `et_account`, `et_user_name`, `et_password` and `et_password_check`, needs the agree check, and submits with `rl_to_join_button`. A confirm dialog follows, then `NewSplashActivity`. The existing tests cover only plain values. Two inputs worry me. The first is leading or trailing spaces in the account. The second is a comma in the name or password, which probably breaks anything that stores or sends fields as comma-joined text and would split the value. I still need to check where the app keeps the signed-up account and password.

I want a test that fixes the behaviour the user sees, so it drives the real screens against the fake server rather than any one helper. It types " new.user@example.com ", "Kim, Mina" and "secret,123", agrees, joins and confirms the dialog. It then expects `NewSplashActivity` and checks that `server.hasAccount` finds the trimmed address. It checks that the profile nickname is exactly "Kim, Mina". To prove the password reached the server whole, it logs in from outside the app with "secret,123". Last, it opens login again and checks that `et_account` is prefilled with the trimmed address, so a saved value holding a comma or spaces would surface there.